The shared debug-logging helper in jp.drasavia.utils goes by the cryptic two-letter name `du`. Across the app, in fragments, activities, managers and views, calls like `du.d(...)` and `du.v(...)` don't say what they are, and that is confusing for anyone reading or searching the code. The helper should have a descriptive name that says it is for debug logging. Every call site should use that name, and logging behaviour must not change.

This search fragment imports `jp.drasavia.utils.du` and calls `du.d` three times. One call is at the start of `searchData` with the search key. The other two are in the `onComplete` and `onError` callbacks of `NetworkUtil.getChallengeSearch`, and both log `searchText`. Other classes use the same helper, including LoginEventManager, DashboardActivity, HelpActivity, DetailMainActivity and StoreDetailDownloader, through both `d` and `v`. Some of those calls pass one argument and some pass several, like the varargs form in `du.v("##DrasaviaConfig TEST##", ...)`. I'm renaming the class to `DebugUtil` and not adding a wrapper or alias. An alias would keep the short name alive and leave the codebase with two ways to log.

This is a pure rename. Method names, arguments and the tag strings such as "/////searchData" stay as they are, so the log output doesn't change. In this file I only need to change the import and the three call sites. The search logic around them stays untouched: an empty key goes back to the category state, and the result list is passed to `setContentList`. The class file itself has to be renamed too. Every other importer across the modules, the common module included, still needs a check so that nothing references `du` anymore. The test is a clean build of all modules with no remaining `du` symbol. A quick run should also confirm the search, help and login-bonus screens still log under the same tags.